The SDK's API and localization code relies on a map type, a_2, and accessors such as b and c whose names are unclear and do not match the support library the app actually builds against. As a result the module cannot be built and exercised against the real library, and it is hard to tell what calls like environments.c(0) do. I want this code to use the standard support-library map and its ordinary accessor names so that it compiles normally. That also makes it possible to test the SDK end to end, from fetching bundles to showing localized strings on screen.

ApiController keeps two maps, pendingHeaders and environments, both typed as a_2 from android.support.v4.f. In executeRequest it picks a host: when the stored debug apiEnvironment is "Custom" it uses customApiEnvironment; otherwise it looks the name up in environments. If the result is empty or the "null" literal, it falls back to environments.c(0), and that value becomes request.cacheKey. The guard that throws when environments is empty exists only so that this fallback is always valid. From how c is used here and in QueryBuilder, c(index) reads the value at an index and b(index) reads the key. So these are the support library's ArrayMap, its valueAt and its keyAt under unclear names. The remedy is to import android.support.v4.util.ArrayMap and call valueAt and keyAt, and to fix both comments that mention c(0).

I am not wrapping a_2 in an adapter, because that would keep the unclear type alive. JsonObject extends the same map, so it has to switch its superclass too, and QueryBuilder's key and value reads need to change with it. The constructor's dispatcher setup has to call whatever entry point HttpRequestController really exposes. That name, along with the defaultLang getter and setter and the translation lookup method in LocalizationDatabase, also needs a look so everything lines up.

One edge case is index 0. ArrayMap probably orders entries by key hash, not by insertion order, so valueAt(0) may not be the first environment added. I am keeping the same fallback semantics here rather than changing which host wins.

A Robolectric test should reset the singletons before each run. It should point apiEnvironment at "Custom" with customApiEnvironment set to a local bundle server, so the custom-URL branch supplies the host. It should pin down that a bundle string replaces app_name, including when a TextView is inflated. It should also check that a missing key falls back to the app's own string, that a bundle flagged as default serves the string when the device locale is absent, and that plurals follow quantity.